On the Help & Support screen, the feedback option passes along a staff record that may still be null if its fetch has failed or not finished. Feedback should open from the session alone, and the action-bar title and subtitle code should be readable.

Today, `HelpFragment` sets its action bar through single-letter calls, `C` for the title and `B` for the subtitle. The names are unclear, and I rename them to `setTitle(R.string.help_support)` and `setSubtitle(null)`. I do this inside the same null check on `getSupportActionBar()`, matching most of the other fragments and activities getting the same rename. For item 4 the click handler calls `openFeedbackLegacy(staff, userInfo, sessionData)`. The comment above it warns that `staff` may still be null. The staff and user info add a dependency on a fetch that may not have finished.

I switch to `openFeedback(sessionData)` on the support actions object. It opens the feedback page from the environment's `communityBaseUrl`, so a late or failed staff fetch no longer matters. The staff-null comment is now stale, and I should look at whether `staff` and `userInfo` are still needed elsewhere. A test should tap item 4 with `staff` still null and check that feedback opens. It should also check that the title is the help string and the subtitle is cleared.